The power control bar on the control-mode power page draws one cell too many. The power levels run from Low to 10, which is 11 levels, but the bar lays out a twelfth cell for a non-existent level 11. Each cell is sized as a share of eleven, so the row is wider than the screen. The bar should show exactly one cell per real level so that it fits the screen and each cell maps to a real power level.

Today PowerControlBar's layout loop runs with `i <= levelCount`, and its own comment admits this adds 12 cells, for positions 0 through 11. Each cell's width is the screen width less padding, divided by `levelCount`, and the comment says that divisor is 11. So the twelve cells add up to more than the available width, and the last cell stands for a level the cooktop does not have. The cause is plain: the bound is off by one. I am changing the loop to `i < levelCount` and rewriting the comment to say there is one cell per level from 0 to 10. I am not changing the width to divide by twelve, because that would keep the phantom level and only hide the overflow.

The control-mode test should lock this in end to end. After the temperature cook, it should also check that the temperature page's bar still shows its scale, with more than 10 ticks. It then switches the pager to the power page. Doing so ends the temperature cook, and the range drops to Low, which is position 5 of its 100. The test should assert that the power bar has exactly 11 children. It then sets level 8 through `setPowerLevel` and waits for the 414°F vessel temperature to show. Finally it asserts that the range position is 80, which shows that a level still maps to position at ten per step once the extra cell is gone.